The phase-shift converter analysis gives wrong numbers in three places. The current-mode slope calculation uses a duty ratio twice as large as it should be. The Q1 current waveform drops to zero at the end of the plotted span when it should show a repeat of the negative freewheel segment. The input capacitor RMS current always weights the transfer ramp by one half, whatever the real transfer duty. The design outputs (compensation, switch current plot, input capacitor rating) should follow the actual operating point, so users can trust them when sizing parts.

In the slope-compensation block, `duty` is set to `computeDutyRatio(vinMin) * 2.0`. The same block already works at `doubleFrequency`, with two transfer intervals per switching period. I think the doubling counts those two intervals twice: `computeDutyRatio` probably already returns the effective duty for one transfer at the doubled rate. Doubling it overstates the duty and can push it toward or above 1 near low line. I'll use the value as returned and check what `computeDutyRatio` actually returns before trusting that.

The Q1 current array has fifteen points aligned with `timePoints()`. Indices 5 and 6 carry the freewheel segment (`-peak`, `-primaryCurrentEnd`) and indices 7 and 8 carry the following transfer, but the last two entries are zero. The comment says Q1 current goes negative during the freewheel after its leg switches, so the end of the span needs that same negative freewheel pair again. Without it the plot shows a flat gap. I'll make the last two entries `-peak` and `-this.primaryCurrentEnd`. The caption and the summary values stay as they are, and I need to confirm that the time points at those indices really fall inside a freewheel interval.

For the input capacitor RMS, the ramp's mean square is multiplied by a fixed 0.5, while the freewheel term already uses `freewheelDuty`. The two weights disagree whenever the transfer does not fill exactly half of each half-period. Using `transferDuty` makes both terms use the same duty convention, and the outer `* 2.0` still accounts for the two transfers. I should check that `transferDuty` and `freewheelDuty` add up to the half-period fraction the formula assumes.

Tests should pin down three things. The compensation result at minimum input should match a hand calculation that uses the undoubled duty. The last two Q1 waveform samples should equal the freewheel pair. The input capacitor RMS should change with input voltage as the transfer duty changes, and should match the old value only when the transfer duty is 0.5.